EventBus messages across the app are identified only by bare integers: 1 for back to login, 2 for project refresh, 3 for visitor QR code refresh, 4 for bind-position machines selected, 5 for the QR code download after permission, 6 for incoming calls, 7 for the FCM token. Each poster and subscriber has to agree on what a number means, and comments are the only record of that. This is hard to read and easy to get wrong. Give each event a named identifier that every poster and subscriber shares, with no change in behaviour.

In this fragment, HomeFragment posts action 3 from both the success and onFail paths of searchLicenseCodes. It posts action 5 from the permission onAllow callback. Its onEventMainThread handler calls showCurrentProject when the action is 2. The same numbers are posted and matched in other places: VisitorListFragment, SelectProjectDialog, AddVisitorActivity, SelectPositionActivity, UserInfoActivity, FCMService and QrCodeDialog. Nothing ties one side to the other except matching literals and scattered comments. I want one shared set of named constants in com.brirolor.global.eventbus, next to EventData, and every poster and subscriber should reference them.

The names must stay compile-time int constants holding the same values as the old literals. AddVisitorActivity and QrCodeDialog use them as switch case labels, and any sender I miss keeps working as long as the values do not change. An enum would force changes to EventData and to every getEventAction comparison, so I will not use one. In this file, only the four literals change and one import is added. The control flow stays as it is, including posting the refresh event on failure too. The other files still need checking for leftover bare numbers. A test should check that each named constant equals its old integer. It should also check that posting refreshProject still makes HomeFragment re-read the current project.